Several local names and one internal method in the main recording activity describe the wrong thing, which makes the code hard to review. The database handle is called a connection even though it is a lease that gets stored as the active lease and closed on release. A Boolean check reads like an action. The recording view model is called `state`, so the code reads `state.state.value`. The `recordAudioEnabled` flag is named as if it meant camera and audio together. The error-message cleanup also holds a trimming call that does nothing. Please make the names honest and drop the no-op, with no change in behavior.

In startup, `NativeRecordingDatabase.acquire` returns something that the code assigns to `activeLease`, uses for `.database` to build the `RoomRecordingWriter`, and later closes inside `onReleased` before `runtimeGate.close()`. The local is called `connection`, which hides the fact that this is a lease the activity holds and must give back. Renaming it to `lease` makes it match `activeLease` and makes the `onReleased` close read as giving the lease back. The try/finally around `close` keeps its order, so `runtimeGate` still closes even if the lease close throws.

`performWorkLensSwitchCurrent` is a predicate. The comment above it says it re-derives every apply/resume condition, and the `WorkLensCurrentCheck` class implements `() -> Boolean` by calling it. A name starting with "perform" suggests it does the switch, which is misleading in a method that runs right before the lens task writes state. I'm renaming it to `isWorkLensSwitchCurrent`. It is `internal`, so the rename has to reach every caller: the `current =` lambda passed in the lens switch path and `WorkLensCurrentCheck.invoke`. I still need to search the module, including tests, for any other reference.

In `handleCameraEvent` the recording view model is bound to `state`. That gives `state.state.value` and `state.stopAfterPending()`, and it makes `ui.state`, a `RecordingUiState`, harder to tell apart. Calling it `viewModel` clears that up. Likewise, the list parsed from the barcode payload holds `BarcodeFrameCandidate` objects but is named `values`, which clashes with the `value` string pulled from each map entry. Naming it `candidates` lines it up with the `candidates =` argument of `barcodeFrames.process`. The parsing rules stay the same: non-map items and entries without a string `value` are dropped, and a payload that is not a list returns early.

The permission checks store `workSettings?.recordAudioEnabled ?: true` in `cameraAndAudio`, but the value only says whether audio is required. The camera is always needed. `requireAudio` says what the flag actually means to `permissionGate.isGranted` and `isPermanentlyDenied`. Both sites change, the auto-start path and the begin-scanning path, and the default when settings are missing stays `true`.

The startup failure message runs `error.message?.trim()?.trimEnd(*charArrayOf())`. `trimEnd` with an empty vararg of chars has nothing to trim, so the call is a no-op that only makes the reader wonder what it is for. Removing it leaves `trim()` followed by `ifBlank` with the fallback "录像初始化异常，请导出日志反馈", and the same fallback when the message is null. The storage-full branch is untouched.

Nothing here should change behavior, so the main risk is a missed reference to the renamed internal method, and the compiler catches that. Tests that call the predicate by its old name need to switch to the new one. It would be worth pinning down that the startup error text keeps trimming surrounding whitespace, falls back to the generic message for a blank or null message, and still shows the storage message when storage is full. The lens-switch currency check should return the same results for the same generation, scanning flag and baseline settings.